Material carries configEtag, duration and renderer, and each can be set, but none of them can be read back. Code that builds or inspects a film from a material cannot get these three values. Each of them should be readable through a normal getter.

Right now Material has setConfigEtag, setDuration and setRenderer, and the values go into private fields. There is no matching getter for any of them, so anything outside the class that works with a material has no way to read these values. The neighbouring film beans, ResourceAudio, Scenario and UserInput, are gaining getters in the same round so their data can be consumed. Material is probably wanted for the same purpose, and these three fields are the ones it is missing.

I'll add plain getters that use the fields' own boxed types: String for configEtag, Float for duration and Integer for renderer. Because the types stay boxed, callers must handle null when a value was never set. I'll keep the JavaBean naming, since serialization or mapping code may look for these methods by name. Nothing else in the class changes. A test should set each value, read it back, and check that an unset duration or renderer comes back as null.